LogUtil has two logging methods with meaningless names, `a` and `b`. `a` just wraps `info` and `b` just wraps `error`. Call sites like the avatar image loading read as opaque. The log level a call uses should be obvious from the call itself, so these aliases should go and callers should use the normal level names.

In AvatarActivity the avatar loading path logs the computed thumbnail size through `LogUtil.a` and the failed local decode through `LogUtil.b`. In LogUtil, `a(tag, msg)` forwards to `info` and `b(tag, msg)` forwards to `error`. Neither name says which level it uses. I want to remove both aliases so nobody keeps reaching for them, which means every caller has to move to the descriptive level names.

Here that means `LogUtil.i` for the size message and `LogUtil.e` for the decode failure. I need to confirm that LogUtil has two-argument `i(tag, msg)` and `e(tag, msg)` overloads. The single-argument `e(String msg)` goes through `DEFAULT_TAG`, so it would drop the "XX" tag. If the overloads forward to `info` and `error` as I expect, the output is unchanged. The decode, the null check and the `urlBak` fallback stay as they are.

Other callers of `a` and `b` elsewhere in the project probably exist and must be moved as well. Compiling after the removal will find them. Apart from that build, the main check is that the level and tag each message is logged with do not change.